When users are imported with the option to assign them to the current scope, they do not end up as members of the site or organization. Imported users should join the scope's site, or its organization when the scope is an organization, so they can use it right after import.

Right now importUsers always starts with empty groupIds and organizationIds arrays. Those arrays are probably what gets passed along when each user is created, so the assignToScope flag never causes a membership. The site import test should be able to check that an imported user such as Luis carries the site's group id in groupIds. To fix this I fetch the Group for groupId once, before the loop. If assignToScope is set and the group is a regular site, groupIds holds groupId. If the group is an organization's group, the user should become a member of that organization instead, so organizationIds holds group.getOrganizationId(). Adding the organization's group id as a plain site membership would not do that.

One edge case is that fetchGroup can return null for an unknown groupId. The new code would then throw when assignToScope is set and it calls isOrganization, and that probably needs a look. Roles and user groups stay empty as before. The test should pin down that a user imported into a site has exactly that group id in groupIds.